The congregation report screen looks up its layout, strings and chart colours by hard-coded integer IDs. Nobody can tell from the source which label or colour is meant. The numbers are generated at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text, such as a midweek label on the weekend average, or a wrong colour, or it would crash on a missing ID. Every resource reference on this screen should name its resource, so it stays correct across builds and can be read and reviewed.

Right now CongregationReportFragment passes bare integers wherever it needs a resource. The layout inflated in onCreateView is 2131492967. The meeting average lines use 2131755579 and 2131755578. The S-10 card's active, inactive, reactivated, deaf, blind and incarcerated labels, the service-year format, and the graph's axis label and five legend labels are all literals. So are the three bar and line colours, and the value-text colour that repeats in every bar set. The same file already uses symbolic names for views, such as R.id.congregation_report_total and R.id.s_10_form, so R is in reach here. Only these lookups are the odd ones out.

The problem is that these numbers are not stable identifiers. Aapt assigns them, and they move whenever the resource set changes. A new string that sorts before loc_meeting_weekend would make the weekend line print some unrelated text with no compile error. A literal also hides intent. A reviewer can't tell that 2131099764 is meant to be the same value-text colour in four places, or that 2131755486 is the same active-publishers label on the S-10 card and the total card.

The fix is to swap each literal for its R constant: R.layout, R.string or R.color as appropriate. A local constants table or a helper that looks resources up by name would also remove the magic numbers. But the first would still freeze the IDs and go stale, and the second moves errors to runtime. Using the R fields lets the compiler catch a renamed or deleted resource, which is the whole point. I leave the call sites as they are: setText(int) on the axis label, formatLine, formatLabel and getString all keep the same overloads, so behaviour changes only if I map a number to the wrong name.

That mapping is the real risk, so I check each number against the current generated R before I replace it. Repeated numbers have to resolve to a single name everywhere. The value-text colour becomes R.color.chart_value_text in all four bar sets. The active-publishers string becomes R.string.loc_Publishers_active_plural in both places. The attendance screen uses 2131755578 and 2131755579 for its midweek and weekend bar labels. Those must map to the same names I pick here, loc_meeting_midweek and loc_meeting_weekend, or the two screens will disagree. The legend labels also need care. The year-mode bar set takes thirdLabel and the monthly set takes fourthLabel, so the pioneer-auxiliary and report strings have to land on the right variables.

The same cleanup is under way in other classes: the attendance chart, the drawer list loader and the credit-hours dialog listener. Some of those need an import of com.service.secretary.R, which this file probably does not, since it already resolves R.id. I still compile to make sure. I also have to check that every name I reference actually exists, including the chart colours chart_bar_publishers, chart_bar_regular and chart_line_auxiliary.

A test should pin down the user-visible mapping rather than the integers. It should render the report with known summary values and assert the resolved text. The weekend average line should carry the weekend label and the midweek line the midweek label. The S-10 counts should sit beside the inactive, reactivated, deaf, blind and incarcerated labels in that order. The period text should use the service-year format. For the graph, asserting the legend labels and the data-set colours in both year mode and month mode would catch any swapped name.